When a CropImageView is configured through its Builder, some settings never take effect: the drop text side spacing, the minimum and maximum zoom scale, the stroke scale and the translucent mask color stay at their defaults. Also, the view should still animate correctly when it is reattached to a window, for example after being detached and reused.

The method that copies settings from the Builder reads the drop text, its size and its color, then stops. The Builder has getters for dropTextLeftRightSpace, minScale, maxScale, strokeScale and transColor, but nothing assigns those fields, so builder-based configuration silently falls back to the defaults. The fix is to read these five values in the same place as the drop text values, with no other path. I still need to check that the fields are not overwritten later, for example by attribute parsing.

For the animator, I'm overriding onAttachedToWindow to create a MatrixAnimator when matrixAnimator is null. I suspect detach clears it, which would leave a reattached view with no animator, but I need to confirm that. The null check keeps an existing instance across reattach. Tests should confirm that each builder value reaches the view and that zoom or animation still works after a detach and reattach.